When a help dialog that contains a navigation menu is closed, that menu's adapter stays registered on the app-wide event bus. It keeps receiving URL updates and holds on to its activity, which leaks memory. A menu should stop listening once it leaves the screen, and it should listen again if it comes back.

NavigationMenuView builds a list adapter that registers itself on the process-wide bus from EventBusFactory. Nothing ever unregisters it. Every menu that has been shown, including the one inside a dismissed help dialog, stays in the bus's handler map for CurrentUrlUpdatedEvent. Through the adapter it pins the view and its activity. Unregistering in the adapter itself is awkward because the adapter has no lifecycle. The view's window attach and detach callbacks are the natural place. In onDetachedFromWindow I unregister mListAdapter and set a flag. In onAttachedToWindow I re-register only if that flag is set, because the adapter already registered when it was built, and a plain register on first attach would probably be a double registration that the bus could reject.

The test goes in the existing DrawerTest flow. After the help dialog is used and closed, it reads Otto Bus's private handlersByType map by reflection from EventBusFactory.getInstance(). It then waits until exactly two handlers remain for CurrentUrlUpdatedEvent, which should be the drawer's two menus. It uses screen.idle because the detach may happen after the dialog is dismissed.